The fragment screens (GPS, WiFi, network, RAM and others) override lifecycle and context methods under short, unclear names such as a, c, w, x, y and j() rather than the standard support Fragment API. Against the standard support library these probably do not compile as overrides, or they never run as the view, activity-created, resume and pause callbacks. As a result views are not inflated, system services are not fetched, and broadcast receivers are not registered on schedule. Every fragment should hook into the normal Fragment lifecycle so each screen builds its view, reads its state and tracks changes.

In GpsFragment, the view is inflated in a(inflater, container). The LocationManager is fetched in c(savedInstanceState). In w(), the button background is set from isProviderEnabled, the list is cleared when GPS is off, and providerReceiver is registered for "android.location.PROVIDERS_CHANGED". In x(), the receiver is unregistered and any locationTracker is stopped. Everywhere an Activity or Context is needed, the class calls j(). Each method carries @Override, and the comments rely on w() and x() being a matched pair. The class therefore assumes these short names are the base class's onCreateView, onActivityCreated, onResume and onPause, and that j() is getActivity().

The problem is that these names are unclear and do not match the support Fragment API that the rest of the project expects. Against a standard android.support.v4.app.Fragment, the short names probably either fail to compile as overrides or are never called by the FragmentManager. The whole design of this class depends on those callbacks running in order. The locationManager field has no null check in onClick, in the resume path or in ProviderChangeReceiver. The constructor also creates a single providerReceiver instance so that register and unregister see the same object.

I will rename each override to its real lifecycle method. a becomes onCreateView, which also needs the third Bundle savedInstanceState parameter to match the real signature. c becomes onActivityCreated, w becomes onResume and x becomes onPause. Every j() becomes getActivity(). The super calls change the same way. I prefer this to keeping the short names and adding forwarding methods, because that would leave two entry points per callback. It would also keep the unclear names in use. Comments that mention w() and x() have to name onResume() and onPause(). Otherwise the warning about unbalanced unregistering points at methods that no longer exist.

The same change has to go through the sibling fragments, or the app would be half converted. WifiFragment needs its rssi and state receivers moved into onResume and onPause, and its trafficRunnable comment should refer to onDestroy. NetworkFragment registers in onResume and unregisters in onDestroy. It also used l() and i(), which become getTag() and getContext(). RamFragment's class comment and its getSystemService call change as well, and its PieGraph.a() call becomes removeSlices(). That last one is a library method rename, not a lifecycle one, so the graph class probably needs a look too.

For edge cases, the order matters. onActivityCreated runs before onResume, so locationManager is set before onResume reads it. In GpsFragment, onResume and onPause are always called in balanced pairs, so the single receiver instance is registered and unregistered exactly once per cycle. This keeps us clear of the IllegalArgumentException that the comments warn about. getActivity() is non-null in these callbacks. In onClick and in the tracker refresh, however, it relies on the fragment still being attached, just as j() did before.

A test should put GpsFragment through create, resume, pause, resume, pause. It should assert that no exception is thrown and that the receiver is registered only while the fragment is resumed. It should also check that the button background follows the GPS provider state on each resume, and that the list is empty when GPS is off. A compile check against the standard support library is the most direct guard that every method really overrides a framework callback.